Opening the question list on this screen can crash with a NullPointerException. The delayed block that groups questions into sections reads surveyTable with !!, and that field is filled by a separate survey lookup. Nothing guarantees the lookup finishes first. The list should build only once the survey row is available.

Right now the handler posts the section-building block with a 500 ms delay and assumes the earlier survey observer has set surveyTable by then. The two lookups run independently, so on a slow database read the block runs first, and the surveyTable!! inside it throws. The fixed delay is a guess, not an ordering. I'd rather not lengthen the delay or drop the !!. Instead, inside the questions callback, I start a one-shot lookup with mSurveyDBVM.searchByID(Constants.SELECTED_SURVEY_ID.toInt()).observeOnce, set surveyTable from the result, and post the existing delayed block from inside that callback. This way the block is never scheduled before the survey lookup has delivered. The grouping logic and the 500 ms delay stay untouched.

If the lookup returns null, I keep the previous surveyTable rather than overwriting it with null, though the !! can still throw in that case. The sibling question screens share the same pattern and need the same treatment. A test should check that the list builds when the survey read is slower than the question read.